The NFT send view model stores its values under names that do not match what they hold. The from address sits in tokenId, the to address in ownerAddress, and the token id in tokenType. The gas limit, nonce and fee caps are kept in zeroAmount, balanceAmount, supplyAmount and priceAmount. The encoded call data is kept in lastOwner, and the fee text in tokenName. Anyone reading the fragment, the estimate or the send has to translate each name. Every field should be named for what it holds, with no change in behaviour.

Today ServiceNftFragment writes fromAddress into tokenId, toAddress into ownerAddress and the token id into tokenType. A comment there explains the mapping because nothing else makes it clear. estimateGasCoroutine checks those fields for validity, encodes the call, and stores the encoded data in lastOwner. On success it sets zeroAmount to the gas limit, balanceAmount to the nonce, supplyAmount to maxPriorityFeePerGas and priceAmount to maxFeePerGas. It also posts the formatted fee into tokenName. sendNftTransactionCoroutine then reads the two addresses, the four amounts and lastOwner back by the same misleading names. The logic is consistent; only the names lie, and that makes mistakes in ordering or pairing likely.

My plan is a pure rename in the view model: fromAddress, toAddress, tokenId, maxFee, maxPriorityFee, nonce, gasLimit, encodedData, and feeText with feeTextLive. I considered adding comments or accessors that translate the old names. That would leave two vocabularies in place, and the fragment comment shows documentation alone has not helped. So I rename the fields themselves and update every reader and writer. I also keep the constructor defaults as they are: the four BigInteger fields still start at BigInteger.ZERO, and loading still starts true.

The trap is that tokenId keeps existing but changes meaning, from holding the from address to holding the actual token id. Every use of tokenId has to be rewritten deliberately, not just left alone. Several places need this. In the estimate, the address check moves to fromAddress, and BigInteger parsing moves to tokenId. The argument order to estimateGasLimitAndFee stays toAddress then fromAddress, matching the old ownerAddress then tokenId. The send must keep the order gasLimit, maxPriorityFee, maxFee, nonce, encodedData. The fragment must set the three address and id fields under their new names. NftSendConfirmBindingImpl observes tokenNameLive and must switch to feeTextLive. The layout XML behind it probably references viewModel.tokenNameLive and needs a look too.

A test should set contract, from, to and token id on the view model and run the estimate against a stubbed repository. It should assert that the encoded call puts the from and to addresses and the token id in that order. It should assert that gasLimit, nonce, maxPriorityFee and maxFee receive the matching estimate values, and that feeTextLive carries the formatted fee. A second check should confirm the send forwards those values in the same positions as before.